The press release detail screen misbehaves in several ways. Its image carousel keeps its page index and pager across separate openings of the screen. Its auto-advance timer keeps running after the screen is closed. Once the carousel has moved, only every other tick seems to advance it. Description HTML containing characters such as '%' or '#' can render wrongly. Tapping a link that no installed app can open crashes the app. Each opening should get its own carousel that stops when the screen goes away and advances steadily. The description should show as written, and an unopenable link should show a short "Link not valid" message instead of crashing.

In PressReleaseDetailActivity, mPager, currentPage and NUM_PAGES are static, so they outlive the activity. A second opening, or a recreation, starts from the old index, and the static ViewPager still refers to a view from a destroyed screen. The Timer is a local in the pager setup, so nothing can cancel it. It keeps firing and posting the runnable, which calls mPager.setCurrentItem(currentPage++, true) after the activity is gone. I make the three fields instance fields and keep the Timer in a swipeTimer field. I also add an onDestroy that cancels swipeTimer when it is non-null and then calls super.onDestroy(). cancel() only stops future runs, so a runnable already posted may still run once. That is far less than a timer that never stops.

The uneven advance comes from onPageScrolled. The runnable shows currentPage and then increments it. The scroll callback then writes pos back into currentPage, which is the page just scrolled to, so the next tick asks for the page already on screen. Setting currentPage to pos + 1 means the next tick moves one page past wherever the user or the timer left it. That still honours manual swipes, which the old comment promised. Whatever wrap-around check the runnable does still needs a look, because on the last page the value is now one past the final index. I keep the timer and Handler as they are and do not rework the carousel. The smaller fix keeps the existing 3000 ms rhythm and the structure the sibling screens share.

For the description, loadData with a null encoding treats the string as URL-encoded, so a '%' or '#' in the press release HTML can cut off or corrupt the text. loadDataWithBaseURL with a null base URL and the same MIME type takes the markup as-is and keeps the justified paragraph wrapper. In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the URI. I catch it and show a short "Link not valid" Toast. The method still returns true, so the WebView never navigates away from the description.

The same four fixes belong in the announcement, trade statistic and event detail activities. Their fields, timers, scroll listeners and WebView handling follow the same pattern, and they should all behave alike.

A test should check several things. Opening the screen twice, or rotating it, starts each carousel fresh. After the screen closes, the timer no longer changes the pager. Successive ticks each move one page, including after a manual swipe. HTML containing '%' and '#' renders in full. A link with an unknown scheme shows the toast rather than crashing.